The generated view-binding classes, including the one for conversation_forward_select_adapter, are written against an interface named a_2, a helper b_2.a and ids under R.id_2, all with unclear names. They should build against the standard AndroidX view-binding library and the module's normal R.id resources, like any other binding, so they compile cleanly and are easy to read and maintain.

Right now ConversationForwardSelectAdapterBinding implements q1.a_2 and, inside bind, finds forward_arrow and forward_title by calling b_2.a(rootView, id) with ids from R.id_2. Those names are unclear, and they do not match what these bindings expect: the AndroidX ViewBinding interface, ViewBindings.findChildViewById and the plain R.id constants from com.tencent.qcloud.tuikit.tuiconversation.R. The simplest fix is to swap in exactly those. I change the imports, the implements clause and each lookup, and I leave the missingId block alone. The break-on-null flow stays the same, and so does the cast of the root to RelativeLayout for forwardSelectLayout. Because findChildViewById is generic, the assignments here need no explicit cast, while some sibling bindings keep theirs.

The same rewrite is needed in the other binding classes across tuichat, tuisearch and tuiconversation, so none still refers to a_2, b_2 or R.id_2. A test should check that bind succeeds on a correct inflated layout. It should also check that a layout missing forward_title makes bind fail, with the failure naming that id, which is probably what the throw after the block does.